The scrolling text view reads confusingly because several names say something other than what they do. The counter that tracks how far the current page has scrolled is called a pause counter, and its check is called a pause check. The constant that sets how many steps a scroll takes is named as if it were a count of visible lines. The per-character variable in the line-splitting loop is just a temporary. I want names that match what each thing does, so the scroll timing and drawing can be understood and changed safely. Behaviour must stay exactly the same.

The view splits its text into lines by walking it one character at a time. Each character sits in a local called `tmp`, which is checked for carriage return and newline and otherwise measured with `paint.measureText`. Paging works through a counter, `pauseTicks`. The tick handler increments it when there are several pages, invalidates until it reaches 20, then resets it to 0 and advances the page. `onDraw` turns the same counter into an upward offset of `-pauseTicks * getHeight() / visibleLines` and draws the next page whenever the counter is above zero. `isPausing()` reports a nonzero counter, and `onAttachedToWindow` uses it to resume a scroll that was interrupted.

So while the counter is nonzero the view is scrolling, not pausing. The waiting between pages is the scheduled delay, not this counter. `visibleLines` is not a line count either. It is the number of steps that split the height into equal slices, one per tick. Those names send a reader the wrong way, and the comments already have to explain what the values really mean.

I'll rename them to what they are: `scrollTicks`, `isScrolling()`, `scrollSteps` and `ch`. The code also suggests going further. The tick handler compares against a literal 20, while `onDraw` divides by the constant, and only a comment ties the two together. Pointing the comparison at the constant would make that link explicit. I'm leaving it out of this change so the change stays a strict rename that anyone can check by eye. The literal stays, and the comment in the tick handler now names `scrollSteps`, so the two values are still visibly connected.

All of these are private fields, a private method or a loop local, so nothing outside the file can depend on them. Still, every reference in the file has to change together, or the file won't compile. That includes the increment, the reset, the threshold check, the attach path and both uses in `onDraw`, plus the comment that mentions the old constant name. The public `linesPerPage` field and `scrollDelay` keep their names. The division in `onDraw` keeps exactly the same operands in the same order, so its integer arithmetic does not change.

A test should show that nothing observable moves. A single page advances without scrolling. With multiple pages, the offset at a given tick count and height is the same as before, for example 3 px per tick at height 60. The page advances on the twentieth tick and the counter returns to zero. Re-attaching mid-scroll resumes right away instead of waiting a full delay. Text containing `\r\n` still produces one line break, not two.